Creating a billing manager connects to the billing service immediately, as a side effect of construction. Callers cannot decide when that connection happens. Product-detail queries, meanwhile, go straight to the client without making sure it is connected. Constructing the manager should do no work beyond setup, connecting should be an explicit step, and product queries should work whether or not a connection already exists.

Right now the BillingManager constructor builds the a_2 client and then calls startServiceConnection(null) itself. queryProductDetails builds its ObjectHolder params and calls client.queryProductDetails directly, so it relies on that eager connection having happened. I want to take the connection call out of the constructor and have queryProductDetails run its client call inside executeServiceRequest. That is probably the existing helper that other requests use to connect if needed before running. Routing through it is better than reconnecting by hand inside the query, because it keeps one path for "ensure connected, then run". Because the call now sits in an anonymous Runnable, the listener parameter and params have to be final.

The tests depend on the old eager connection, so they need adjusting. purchaseReachesTheManagersListener and unpaidUntilAPurchaseIsRecorded should call startServiceConnection(null) explicitly and idle the main looper before acting. The purchase test records through a_2.recordPurchase rather than manager.client. The product query test should no longer idle after construction, since nothing is pending then. That pins down that the query alone brings up the connection and still refuses mixed types. Other code that constructs BillingManager probably now needs its own startServiceConnection call, and that still needs a look.